The page-change listener that drives the style editor's tabs cannot be attached to the standard androidx ViewPager or to the sliding tab layout. It implements a separate listener interface whose scroll callback takes its arguments in a different order. Its tab handling also calls old shape and colour tab types instead of the option panels the editor now uses. In its other mode it restyles the circle indicator's dots by hand, even though the indicator should follow the pager on its own. I want this listener to plug into the standard pager callbacks. Switching to the shape or font tab should show the matching panel, enabled only when the editor has a shape or text selected. The indicator should no longer be touched from here.

Right now PageChangeAdapterListener implements pager.PageChangeListener. Its onPageScrolled takes the offset float first, then the pixel offset, then the position. In mode 0 the target is a StyleTabsFragment. When a page is selected, it finds which tab card the position matches. On the shape card it passes the selected shape's type and an enabled flag to fragment.fontTab, typed as ShapeListener, through onShapeSelected. On the font card it calls setControlsEnabled on fragment.colorTab, typed as ColorTabFragment, with an enabled flag that drops to false when editorCanvas.selectedText is -1. Every other mode casts the target to CircleIndicator. It then restyles children through fields whose names (V, U, d, e, f, g) don't say much: it ends the two running animators, puts the previous child back to one background and the new child to another, then records the position in U.

The root problem is the interface. The pager code in the rest of the project probably now works with androidx's ViewPager.OnPageChangeListener. The new tab-strip listener forwards to a SlidingTabLayout's onPageChangeListener using that interface, with onPageScrolled(position, positionOffset, positionOffsetPixels). A listener built on the old interface can't be handed to either one. So I'll implement ViewPager.OnPageChangeListener and put the onPageScrolled parameters in the androidx order. That method does nothing in any mode anyway, so reordering its parameters can't change behaviour.

I could keep the CircleIndicator branch and just retype it, but that would mean two pieces of code animating the same dots. The indicator probably registers its own listener on the pager when it's bound, so this copy is redundant and would fight it. I still need to check that the indicator really gets bound to the pager wherever mode 1 was being built. I'll reduce the default case to a plain return with a short comment, drop the CircleIndicator and PageChangeListener imports, and trim the class comment so it only describes mode 0.

In mode 0 the tab fields now hold OptionPanelFragment for the shape tab and ContentOptionsFragment for the font tab. Both expose showPanel: on the shape tab it takes the shape type and the enabled flag, and on the font tab only the flag. The enabled logic stays the same. On the shape tab, nothing is called unless editorCanvas.selectedShape is not -1, since otherwise currentShape is null. On the font tab, the panel is shown disabled when selectedText is -1. The null checks on colorTab, editor and editorCanvas still come before any dereference in the font branch.

Other code has to agree with this. Wherever StyleTabsFragment declares fontTab and colorTab, those fields need the new types. Callers that constructed this listener in mode 1 with a CircleIndicator need a look, because they now get a no-op. Any addOnPageChangeListener or setOnPageChangeListener call that took the old interface should now accept this class directly.

A test should select the shape card's index with a shape selected and check that showPanel gets that shape's type and true. It should also check that nothing is called when selectedShape is -1. Selecting the font card with selectedText at -1 should call showPanel(false), and with a valid index showPanel(true). A listener in a non-zero mode should leave its target untouched on onPageSelected. Finally, registering the listener on a real ViewPager and scrolling should go through without exceptions, which pins down the new callback signature.